Two tests in TicketOptionsTravellersTest each repeat the same five steps to reach the ticket options screen. Each one starts the day tickets shop, waits for the "Day pass" tile, clicks it, waits for the next activity to be started, and then builds TicketOptionsActivity from that intent. Because the setup is duplicated, the tests are harder to read and will break in two places if the way into the options screen changes. The navigation should be written once and shared by both tests. What each test checks must not change.

Both tests in the class open the ticket options screen the same way. Each builds ShopDayTicketsActivity with Robolectric and waits with idleUntil until composeTexts shows "Day pass". It then clicks that tile through clickCompose and waits until the shop's shadow reports a next started activity. Finally it builds TicketOptionsActivity from that intent and calls setup. Only after this do the tests differ. One sets a fragment result with two travellers and waits for the summary to start with "2 persons". The other waits for novaOffers and calls fillTravellers. The copied block hides what each test is actually about, and if the way to reach the screen changes it has to be fixed twice.

I'll move the navigation into a private helper in the test class that returns the set-up TicketOptionsActivity. It gets a short doc comment saying it opens the Day pass tile's options. I'm keeping it in the class instead of putting it in AppTest. Only these tests need the day pass path, and I don't know whether other test classes would want it. A @Before setup would not fit well either. Both tests do some preparation before opening the screen: both look up the main traveller, and the second one first saves a fellow traveller through the repository. Those steps must stay before the shop is launched. A helper called inside each test keeps that ordering clear.

The helper must behave exactly like the inline code. That means it waits for "Day pass" to appear before clicking and uses peekNextStartedActivity to wait without consuming the intent. It then takes nextStartedActivity for the build. Each test still uses the activity that comes back for its summary view, viewModel and supportFragmentManager, so nothing after the options line changes. The shop activity is now a local inside the helper. That is fine, because neither test touches the shop again after getting the options screen.

No production code changes, and no other file needs to change. The check is simply that both tests still pass unchanged. The first must still reach "2 persons" with each traveller priced at his fare, and the second must still see offers and fill travellers as before.